Two photo problems need fixing, along with tests that hold the fixes in place. In the photo picker's preview, paging away from a ticked photo and back again should still show it ticked. In the spam report screen, picking a second photo should replace the first, so the report sends exactly one image. Today the settings-screen tests check neither behaviour, so a report could carry a stale extra picture unnoticed.

The settings-screen test ticks photos until the selection limit toast appears, but it never pages the preview gallery back to an earlier item. It also never checks that the preview's photo_pick_preview_check box reflects the ticked state. In the report flow it picks one photo, waits for the upload-success text, and then only asserts that the first entry of imgUrl ends with ".jpg". That assertion passes just as well if the report sends two URLs, so a second pick that appends instead of replacing would go unnoticed. Both gaps match what users would hit: a tick that seems to vanish when they swipe back, and an old photo still attached after they choose a better one.

In the test, I will find the single ViewPager inside photo_pick_preview_gallery and set its currentItem to 1, which is the index of a photo ticked earlier. Then I assert that the check box is checked. For the report, I will read the report's imagePaths list with ReflectionHelpers, note its single entry, and pick another photo. I wait until the last path differs from the first, and then require imgUrl to hold exactly one element by using single(). Reading a private field is brittle, but I see no cleaner way to wait for the second upload. The production code for both behaviours still needs a look. The same pass also adds message-display checks in the chat room test and input-validation checks in the home tests.